The bookmark repository still reads and writes through the old generated query layer and its mapper, while the database underneath is now driven by a connection that is handed to each transaction and observation block. Saving, updating and deleting a bookmark, and loading one or many, should run against that connection. Each write and its sync-queue entry should land in the same transaction, and observers of the bookmarks table should keep getting fresh results. Otherwise bookmark edits and offline sync drift apart from what is actually stored.

Right now saveBookmark, updateBookmark and deleteBookmark each open a write transaction through qb.b_2.Z. Inside it they call a bookmarkMapper method (insertBookmark, updateBookmark or updateBookmarkSyncState) and then syncQueue.enqueue. The two read paths go through android.support.v4.media.session.b_2.m, observing the "bookmarks" table. They call queryBookmarks(...).executeAsList() and queryBookmarkById(...).executeAsOneOrNull(), and the single-row result is mapped with bookmarkMapper::toBookmark. None of these bodies use the connection the block receives, so they talk to the old query layer and not to the database the transaction wraps.

I want every body to work on the connection passed in as `it`. For writes, I route all three through one callable object. It takes the repository, the bookmark and a kind: 0 for insert, 1 for update. It performs the row write and the sync enqueue together on that connection, so the pairing lives in one place and not in three copies. The insert side can reuse the new insert adapter, which binds all nine columns in table order and writes sync_state through toStatusString. The list query goes through a similar callable whose result I cast to List<BookmarkEntity>. The single lookup is small enough to stay a private queryBookmarkById that takes the connection. It prepares "SELECT * FROM bookmarks WHERE id = ?", binds the id and builds the entity by hand.

Edge cases in that lookup: if step() returns false, the method returns null, as executeAsOneOrNull did. note is nullable, so I check isNull before getText. Columns are found by name with getColumnIndexOrThrow, so column order doesn't matter. sync_state goes through parseStatus, the same name the other list-reading code now uses in place of stringToSyncState. The statement is closed in a finally block, so an early return or a parse failure still releases it. deleteBookmark used to update only the sync state, and now it shares kind 1 with updateBookmark. I need to confirm that the kind-1 path really marks a deletion and doesn't overwrite the row with stale fields.

observeBookmark now emits BookmarkEntity? and no longer the mapper's output type, so its callers need a look. The old mapper and query declarations can probably go once nothing references them. Tests should check that a saved bookmark reads back field for field, including a null note and each sync state. An unknown id should observe as null. A delete should leave the row in a state that sync can pick up. Each write should add exactly one sync-queue entry inside the same transaction.